The dispatch switch in Screen1$frame calls helpers named notFlagA through notFlagD and timeAtLeastAlt. These names say nothing about what is checked, namely whether the roulette or raffle panel is hidden. The calls should use names that describe each check, so the rule code is easier to follow.

Cases 104 and 105 of the dispatch switch call Screen1$frame3.notFlagA and notFlagB. Cases 108 and 109 call Screen1$frame4.notFlagC and notFlagD, and case 107 calls frame4.timeAtLeastAlt. Each "not flag" helper negates the Visible property (Lit80) of VA_Roleta (Lit287) or VA_Sorteio (Lit289). So they really answer whether the roulette or the raffle is closed. I am renaming them in both frames to rouletteClosed and raffleClosed, and renaming frame4's timeAtLeastAlt to timeAtLeast to match frame3. The methods are static on separate classes, so identical names across the two frames do not clash. That is why I drop the "Alt" and letter suffixes rather than keep distinct names. Frame4's ptsLessAlt and its ModuleMethod field get the same treatment, and so does the caller in lambda70.

The bodies stay as they are, including their location literals. The switch here only needs its call targets updated, with the case numbers unchanged. I should still search the project for any other caller of the old names, since a missed call site would break the build. A test should pin down that each case still returns the negated Visible of the right component, and that case 107 still runs the HHmmss comparison.